The usage details screen no longer builds. Its Hilt entry-point annotation gives no base class, even though the activity extends the generated Hilt_UsageDetails directly. It also reads plan limits and usage strings as properties (planTitle, attachmentThreshold, allowedStorage, allowedResponses, and the view model's string values), which no longer line up with how SubscriptionUtils and the usage view model expose them. I want the screen to compile and show the same plan title, usage text and progress bars as before. Other activities that read the plan title, such as the support screen, need the same treatment.

UsageDetails is a Hilt activity that extends Hilt_UsageDetails directly but carries a bare @AndroidEntryPoint. That pairing only works when Hilt's Gradle transform rewrites the superclass. Without the transform, the annotation has to name the real base class, so I'll write @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. SupportActivity has the same pattern and gets the same fix. The new billing history activity should be written this way from the start.

The other compile problem is how the screen reads its data. initUI and the three update functions use property syntax: SubscriptionUtils.planTitle, attachmentThreshold, allowedStorage, allowedResponses, and on the view model imageAttachmentString, storageString, submissionString, themeString and submission. SubscriptionUtils exposes the limits and the plan title as getter functions (getPlanTitle, getAttachmentThreshold, getAllowedStorage, getAllowedResponses), so I'll call those here. The view model probably exposes getImageAttachmentString and the other string and submission values as functions too, but I still need to confirm their exact signatures before relying on them. The counters totalImageUsed and totalThemesUsed are plain vars on SubscriptionUtils, so those reads stay as they are.

I could instead rename everything on SubscriptionUtils to properties and leave the callers alone. But other callers across the project use both forms. So I'll keep the function calls as the main form and add thin property wrappers for the limits. Each wrapper gets its own @get:JvmName so it doesn't clash with the existing getX signatures on the JVM. The counter functions get a distinct @JvmName for the same reason, and so does the storage setter, which would otherwise clash with the var's generated setter. Callers that still use property syntax then keep compiling.

The behaviour on screen must not change. Storage stays in megabytes through Long division by 1000000L before toInt(), so values truncate and anything under a megabyte shows as 0. The submission bar keeps its fallback of 10 when the view model's submission is null. Calling getSubmission() twice in that expression is fine as long as it is a plain read. The image and theme bars both still take getAttachmentThreshold() as their maximum.

A test should pin down the following for a known plan:
- planText shows getPlanTitle().
- The storage max equals allowed storage divided by 1000000 and truncated, and the progress is computed the same way.
- The submission progress falls back to 10 when the submission is null.
- Both attachment bars share the threshold.
- The support subject still reads "<plan> Plan - <category> - Android(<v>) - v<version>".